The test application's local-server setup still redirects the ad slot, RTB and download-ad fetch URLs to the local server. Those ad-fetch paths are being dropped from the local test setup. The redirect should cover only what still goes through the local server: source priority, stats upload and the API base.

Today `pointAtLocalServer` takes `LocalServer.get().base` and uses it to overwrite six static URLs. These are `ConfigHandler.PRIORITY_URL`, `AdRepository.slotUrl`, `AdRepository.rtbUrl`, `AdRequester.DL_AD_URL`, `ToolStatsCore.STATS_URL` and `ApiRequester.BASE_URL`. The ad-fetch side is being retired together with other work. `AdRequestTask` loses its 304 cached-answer branch, and the startup test stops using `AdRequester`, `LoadCallback` and `GameAnalytics`. Pointing `getDlAd` and `fetchAd` at the local server then serves nothing. If `AdRequester` or those fields go away, keeping these assignments would break the build. I considered leaving the redirects in place as harmless, but they would keep a dependency on classes that are being removed.

I will drop the three ad assignments and the `AdRepository` and `AdRequester` imports. I will keep the priority, stats and API base lines as they are. The test still imports `AdRepository`, so that class probably stays. Whether `slotUrl` and `rtbUrl` still exist, and whether the local server still answers the removed routes, needs a look. The tests should keep pinning down that the start still uploads its heartbeat to the local stats endpoint and that the `FunAdSdk` config is replaced after an unparseable config. No test should depend on the ad-fetch routes.